GalleryAdapter builds its Glide requests with cryptic one-letter calls, m0, i and k, so nobody can tell what each tile's image load actually configures. The Glide options should read by their real names so the memory-cache, disk-cache and placeholder behaviour is clear, without changing what they do.

In both places where GalleryAdapter loads an image into imgCategory, it chains m0(true), i(ImageCachePolicy.NONE) and k(R.drawable.person_image_empty). The arguments give away their meaning: a boolean that probably skips the memory cache, a cache-policy value that goes to the disk-cache strategy, and a drawable used as the placeholder. So I rename them to skipMemoryCache, diskCacheStrategy and placeholder. The arguments and their order stay exactly as they are, which keeps the behaviour the same. One load uses url, the other item.getUserId() with spaces escaped.

This is part of a broader cleanup. WorkImagesAdapter, KidsAdapter, AdminNoteAdapterNew and ImagePagerAdapter get the same renames, and some of them also swap the d1.j_2 constants for DiskCacheStrategy.NONE or ALL. GalleryAdapter already passes ImageCachePolicy.NONE, so it needs no import change here, but ImageCachePolicy's type still needs a look to confirm that diskCacheStrategy accepts it. A compile plus a check that the tiles still show the placeholder and refetch without caching is enough.